The my-orders loader fragment keeps its subscriptions in a field whose type and dispose call use an unclear name that doesn't read as the standard RxJava API. It should hold them in RxJava's ordinary composite container and dispose it on detach, so the code is readable and buildable.

Right now the fragment declares `disposables` as `io.reactivex.disposables.a` and calls `d()` on it in `onDetach`. Those names are unclear and don't match the public RxJava 2 surface. The intent is plainly a composite container torn down on detach, and the rest of the codebase already uses `CompositeDisposable` from the same package. So I'll import `CompositeDisposable`, type the field with it, and call `dispose()` in `onDetach`. The existing null check can stay. It is harmless, since the field is initialised eagerly.

I'm keeping `dispose()` rather than switching to `clear()`, which is what the newer view model uses in `onCleared`. The reason is to keep the fragment's teardown unchanged. One consequence is that a disposed container drops anything added later, so if the fragment could reattach, subscriptions added after that would be cancelled straight away. That is probably worth checking, but it is outside this fix. Other callers of the odd method names, if there are any, still need a look. A test should pin down that subscriptions held in `disposables` are disposed once `onDetach` runs.